The storage layer now has a single read-node type, `StorageReadNode`. The factories still take the older `ILoadNode` in their `load` methods, and so do the object constructors they call. Move the loading path onto the current node type so two read-node APIs no longer sit side by side.

Today `LocusFactory.load` takes an `ILoadNode`. It reads the "type" attribute and builds a `LocusObject` when the value matches `LOCUS_TYPE_ID`; any other id goes to the superclass loader. `PointFactory` follows the same pattern, while `FrameFactory`, `TextObjectFactory`, `MacroFactory` and `CommonObjectFactory` fail on an unknown id instead of deferring to a superclass. I am switching the import and the parameter type to `StorageReadNode` and leaving the dispatch logic alone. The body only calls `getAttribute`, so nothing else in it needs to change. `LocusObject`'s constructor has to take `StorageReadNode` at the same time, or the call will not compile.

I could rewrite every caller to the newer method names. Instead, `StorageReadNode` gets default methods under the old names (`subNode`, `getDouble(default)`, `putContextVariable` and the rest). These forward to the new methods, so object loaders written against the older API keep working without edits. The superclass `load` in `AbstractGeomObjectFactory` probably needs the same signature too, and I still need to check that. A load test should confirm that a locus node round-trips and that an unknown type still falls through to the superclass loader.